The diary list shows entries as a flat run of items, which makes a long history hard to scan. It should instead show one collapsible group per day, newest first, with more days loading as the user scrolls, so each day's records can be browsed together.

Right now LoadDiaryEntriesTask reads diary.todayKey off the UI thread and passes it to getDiaryDayKinds. On the UI thread, if the result is not empty, it hands the bundles to adapter.addEntries and sets todayKey to one below the "dt" of the last bundle. The fragment is moving to an ExpandableListView backed by ExpandableDiaryAdapter, so the task has to ask the database for a page of recent days and pass them to the adapter as groups rather than flat entries. I am changing the database call to getRecentDiaryDays and the adapter call to addGroups.

I keep the paging rule as it is: each returned bundle still carries "dt", and the next page starts at the last dt minus one. The new query must therefore still sort newest first, or pages will overlap or skip days. An empty page should set the fragment's endReached flag, and that still needs a look. reload2 cancels a running loader, so a page that is still loading is not appended to a cleared list. A test should check that two pages in a row stay contiguous and that no day appears twice.